The wallet screen tests start UserWalletActivity directly, not the way the app reaches it. The test setup should open the wallet through its app route and confirm that the route resolves to the wallet screen, so a broken or renamed route fails a test.

Today openWallet() builds UserWalletActivity with Robolectric.buildActivity and no intent, sets it up, and waits on TestBackend until goldTv has text. This never touches the routing layer that the app uses to open the screen. If the "/app/UserWalletActivity" route is misregistered, or it attaches extras the screen needs, these tests still pass. I want the helper to go through RouterHelper.navigate with that path, the way the app does.

Under Robolectric, navigation does not launch anything. So I read the next started activity from the application's shadow and assert its component class name equals UserWalletActivity. Then I pass that intent into buildActivity so extras the router adds reach the activity. The wait on goldTv and the return value stay the same. I still need to check that navigate works with a null argument in a unit-test context. If no activity is started, the intent is null and the helper probably fails before the class-name assertion does.